The row-binding code in MapListAdapter keeps the value's display string in a local named resource1. The name says nothing and suggests it holds a resource id, when it is actually the text set on TextViews, parsed for ImageViews, or used as a URI. The local should get a name that says what it holds, so the binding logic is easier to read and review. Behaviour must not change.

In the bind loop, each field value from dataSet becomes a string: empty for null, otherwise value.toString(). That string goes to three places. A Checkable that is also a TextView gets it as text when the value is not a Boolean. A plain TextView gets it as text. An ImageView parses it with Integer.parseInt as a resource id, and if that throws NumberFormatException it loads it with Uri.parse. Calling the variable resource1 hides all this, and in the ImageView branch it even suggests the string is always a resource, which hides the URI fallback. I'm renaming it to text, since text is its main use and the parse/URI branches read fine with that name. The later null check is not redundant, because value.toString() can return null. I'll leave it alone so this change stays a pure rename with no behaviour difference.

In the same pass I'm giving clearer local names in ListDiffCallback's comparison (v0/v1 and oT/nT become oldValue/newValue and oldTitle/newTitle). That is the same kind of cleanup. No signatures or logic move, so any tests should be ones that already exist and still pass. They should pin down that null binds as empty text, that a numeric string loads a resource, and that a non-numeric string falls back to a URI.